On a device that has no battery-usage settings screen, tapping the battery-usage entry on the home screen crashes the app. The button should just do nothing when nothing can show that page, and open it as before when a handler exists. The tests should pin both cases down. They should also confirm that results delivered to the home screen's view model and to the splash screen's view model reach live observers. That way a regression in how those screens react to request results is caught, and not only the navigation paths.

PowerUsageClickListener builds the battery-usage intent, asks the package manager to resolve it, and passes the result to Objects.requireNonNull before calling fragment.startActivity. The comment admits that this throws when no handler exists. So on a device without a fuelgauge summary screen, the resolve check does not guard anything. It turns a missing page into an uncaught exception on the click. The fix is to keep the resolve call and start the activity only when the ResolveInfo is non-null. An empty click is better than a crash, and it matches what the comment claims the check is for. I considered catching ActivityNotFoundException around startActivity instead. But the code already resolves up front, so a plain null check is the smaller and clearer change. With it, the Objects import goes away.

In HomeFragmentTest, eachEntryPointStartsItsScreen currently registers the PowerUsageSummary intent filter before it inflates the home view. So the no-handler path is never exercised. I'll obtain the view first, click ll_main4 while the shadow package manager has no matching filter, and assert that no activity was started. Then the test registers the filter as it does now and checks the ACTION_POWER_USAGE_SUMMARY launch. Moving the home() call up means the later loop reuses the same view. That should be fine, because clicks don't tear it down.

Separately, I want coverage of the home screen's observer wiring. A new test reaches the MainViewModel through main.homeFragment.getViewModel(). It asserts that mainStatus and mainInfo both have active observers, then pushes values into each so the observer bodies run under the test. The values are EmptyMarkerB and EmptyMarkerE from app.model. These probably represent empty response payloads; I still need to confirm that the observers tolerate them without throwing. The test passes if no exception escapes, which is the point.

StartTest gets the same treatment for the splash. After the splash has launched MainActivity and is finishing, it sets splashEvent with EmptyMarkerH and launchInfo with EmptyMarkerD, so those observers also run. I should check that observers on a finishing activity are still active enough to receive the values. Otherwise the assertion is hollow.